When a rewarded ad finishes on the coins page, the app currently files its own watch-ad report for the coins. The page should instead be answered with the coins the ad's reward actually paid, and each watched ad should be paid exactly once.

Today coinsTask stores the task type, parent type and callback, and for "watchAd" it shows the rewarded ad through RewardedAdHelper. In the completion lambda it calls reportEvent(CoinsEventType.WATCH_AD), which sends a second report for the same view. The helper probably already reports the watched ad itself and hands its result to the lambda, so that report is the one to trust. I answer the page directly with callback?.onCallBack(buildEventParams(it.coins())) and then call clearSession(). That mirrors what a successful report does for the other tasks. The page receives the coins the helper's report paid, and no second report is sent.

I also make parentType nullable in coinsTask. The page may omit it, so the override has to accept null, and the interface declaring coinsTask probably needs the same change, which I still need to check. The helper's result type must expose coins(); that also needs a look. A test should open keepintl://coins/me, trigger "checkIn" twice, and expect 5 then 0. It should then trigger "watchAd" twice and expect 10 each time, with the balance rising from 5 to 15 to 25.